The live hub's TV and radio pages should be built on the channel ("pingdao") live list page, not the current video list page. Radio should still list live type "2" channels and load its list when first shown. Playing a channel from the TV page must keep opening the live room.

Today TVShowActivity puts a LiveVideoListActivity at page index 0. LiveAudioListActivity extends that class, returns "2" from getType() and overrides loadsAtOnce() to false, so radio waits for inite() when its page is first selected. I want both pages based on the channel page. TVShowActivity will construct that page at index 0. The index order stays 0 video, 1 audio, 2 FragmentLiveList2, because both listeners map rgBtn1..3 to those indices. LiveAudioListActivity will extend the channel page and keep only the getType() override. The loadsAtOnce() override goes, since the new base probably loads when the page is first shown, and the class comment will say that instead of naming inite().

The room test must host the new page. Its load probably takes more queued steps, so settling 1 is likely not enough and it will settle 3. The test should still show that clicking list position 1 starts the live room with the chosen channel. I also need to check any other references to LiveVideoListActivity, and whether the radio page now loads too early when hosted off-screen.